The LLA uploads interactor drops requests. If a screen asks for the LLA list and then, before the list comes back, starts an upload, a delete or a PV data fetch, that later request is never sent to the repository. Instead the list is fetched again, because the still-pending list request takes priority. Users see uploads and deletes that silently do nothing. Each call on the interactor should lead to its own repository request, in the order the calls were made, even while an earlier request is still waiting for its answer.

Today one interactor instance serves four request kinds. Each execute method stores its arguments and callback in fields and hands the instance to the executor. run() then chooses what to do by checking the callback fields in a fixed order: list, upload, delete, then PV. The first non-null one wins. A callback is nulled only after its result is delivered, which the list path does on the main thread. So while a list request is in flight, callback is still set. Any executeUpload, executeDelete or executePVData that comes in during that window makes run() see callback != null and call getLLARecords again. The request the caller actually asked for is never started, and nothing calls run() for it later.

The cause is that run() infers the request from state that outlives the request. I want run() to know which request it is serving. The simplest way that fits the present shape is to have each execute method record its callback in a thread-safe FIFO, a ConcurrentLinkedQueue, just before it calls the executor. run() polls the oldest entry and picks the branch whose field is that same object, compared by identity. The four execute methods stay as they are, the repository interface is untouched, and the delivery code that nulls callbacks keeps working. Its comment should just say the clearing makes delivery happen once, since it no longer steers run().

I considered changing the order of the null checks or clearing callbacks before the request starts. Neither helps. Reordering only moves the starvation to another kind. Clearing early would break delivery, because the response handlers rely on the field still being set. A separate Runnable per request would be cleaner, but it would rework the whole class, and the interactor is itself the repository's callback.

There are edge cases. If a caller issues the same kind twice before run() gets to the first, the field now holds the second callback. The first queued entry then matches no field and nothing is sent for it. That is reasonable, because its callback could never be reached anyway. The same applies to a request cancelled or replaced in between, and the run() comment should say so. The catch block has to use the same identity checks, so an exception goes to the error path of the request being started and not to whichever field happens to be non-null. One more thing needs watching: ConcurrentLinkedQueue rejects null elements, so an execute method given a null callback will now throw instead of quietly doing nothing. I should check that callers never pass null. The argument fields such as centerId and tenantId are still shared between the list and PV kinds, and that needs a look if calls overlap on a real background executor.

The class comment also describes the old rule, that run() picks a kind by which field is set and the instance can serve another kind once a callback is cleared. It should now say the kind comes from the callback the execute method queued.

A test should pin the starvation scenario down directly. It needs an executor that runs the interactor inline and a repository stub that records each call by name and never answers, so every request stays pending. Calling execute, executeUpload, executeDelete and executePVData in turn should record list, upload, delete, pv in that order. Under the current code the same sequence would record the list fetch four times.